The example's config now names SdkGoogleplay as the channel, not StandInChannel with its login module and its other module. The existing channel-layer tests take whatever channel SdkMgr.init builds from that config, so they would no longer exercise StandInChannel, and StandInChannel-specific hooks such as setNextPurchasePaid would have nothing to act on. Those tests should keep running against StandInChannel and its two modules. New Google Play tests, which share the same server and settings setup, should get the real SdkGoogleplay channel that the config builds.

Today the shared setup in ChannelTestBase builds a host activity, calls SdkMgr.init(host) and then takes SdkMgr.getInst() as the channel under test. After that it pushes the server route settings into the channel with setPropStr. That only yields StandInChannel while the example's config names it. Now that the config names SdkGoogleplay, the existing tests would run against the wrong channel, and channel() and the teardown's StandInChannel.setNextPurchasePaid(false) would no longer match the channel they drive.

I don't want to keep a second config just for these tests. Instead I'll turn channel creation into an overridable method that takes the activity and returns the GamerInterface. By default it builds a StandInChannel on the host and sets it into SdkMgr's private static inst field by reflection. It adds the "standin_login" LoginModule through addLoginSdkInstances and the "standin_module" Module through addSdkInstances, then calls SdkMgr.init(host) and returns that channel. I still need to check that SdkMgr.init keeps an instance that is already set and doesn't replace it. I also need to check that the module keys match what the rest of the channel layer expects. The class comment has to say that the config names SdkGoogleplay and that these tests put StandInChannel in its place.

GoogleplayTestBase overrides the method to call plain SdkMgr.init and return getInst(). Its restart() reuses the same method, so a restart also goes through the config path. The existing StandInChannel tests should pass unchanged. The Google Play tests should confirm that the override really gets SdkGoogleplay, for example that init sets GOOGLE_PLAY_INITRES.